A truncate value with a single non-zero digit, such as truncate(5) or truncate(-3), is rejected by the value check even though it is a valid length. Only 0 and numbers with two or more digits match. Any integer without leading zeros, with an optional minus sign, should be accepted.

TRUNCATE_VALUE_PARTERN is currently `^(-?(0|[1-9]\d++))`. The second alternative needs a digit from 1 to 9 followed by one or more further digits. So 5 fails and 15 passes, and the Javadoc even records this as behaviour. That is clearly a bug in the quantifier: the regex intends to forbid leading zeros, not to require two digits. The fix is to make the following digits optional, changing `\d++` to `\d*+`. I keep it possessive to match the style of TRUNCATE_PARTERN. Possessive matching does no harm here because nothing follows the group. I also correct the comment.

Edge cases: 0 and -0 still match, and 07 still cannot match as 07. Since the pattern is anchored only at the start, though, a find() on 07 probably still matches the leading 0. Callers presumably use the captured group, so that behaviour stays the same, but how they apply the pattern still needs a look. Tests should pin down that 5, -3, 0 and 12 are accepted in full, and that a value starting with a letter is rejected.